Null checks in this SQLCipher key hook and across the data layer go through a helper with an unclear name and unclear arguments, so readers cannot tell which call checks a parameter and which checks a returned value. The checks should use the standard Kotlin intrinsics, with clear names and unchanged behavior.

In this hook, when the database is non-null, the code formats a "PRAGMA key = '%s';" statement from this.key. It then passes the result to addVideoFrameProcessingOffset.write with an empty message before calling rawExecSQL. That call is a non-null check on an expression result. Elsewhere the same helper's IconCompatParcelizer method checks parameters, and BoxSettingViewModelImpl does the same through setProducerProjectIdBytes. The two kinds of check differ in name only by accident, so a reader has to guess which is which. Kotlin's Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter, which state the intent directly, so I am switching to those rather than renaming the helper.

Here the right choice is checkNotNullExpressionValue, because format is the result of String.format and not a parameter. The empty message stays as it is, and the order relative to rawExecSQL does not change. The other call sites need the same swap, with their imports changed. Whether the old helper classes still have other users needs a look before they can go. A test should confirm that the PRAGMA statement still runs unchanged when the database is present.